The video list thumbnails in ExoPlayerListAdapter, and the image loaders in MyCustomUIController, call Glide request options through names that are unclear, not readable, and probably do not match the real Glide API. These calls should use the normal Glide option names for thumbnail, placeholder and error image, and keep the same behaviour.

When a VideoFileInfo has a non-null file_path, the adapter builds a Glide request from a file Uri. It then chains Y0(0.1f), d0(video_placeholder) and m(video_placeholder_2) and loads the result into holder.thumbnail. From the arguments, these look like the thumbnail size multiplier, the placeholder drawable and the error drawable. Nobody can tell that from the names, and they probably do not resolve against the Glide library the project builds with. I will replace them with thumbnail(0.1f), placeholder(...) and error(...). The values stay the same, so the preview is still at 10% of full size, video_placeholder still shows while loading, and video_placeholder_2 still shows on failure.

The same pattern is in MyCustomUIController, where d0 and m sit next to real thumbnail calls. I will change those too, and the other callers still need a look. A test should check that a path that cannot be loaded shows the error drawable, and that the placeholder appears before the load finishes.